In the application service classes, the DAO fields have numbered names such as dao1 and dao2. A reader cannot tell which DAO each one holds without going back to the field declarations. In the safe-message service, dao1 holds the message-type DAO and dao2 holds the department DAO. The message-communication service has a dao1 for publish receivers. I want these fields to have names that say what they hold, so the code is easier to read. Behaviour must stay exactly the same.

SafeMessageApplicationImpl builds its DAOs through EJBFactory.getBeanDAO. It keeps the SafeMessageTypeDAO in a field named dao1 and the DeptDAO in one named dao2. Those names say nothing about what the fields hold. A call like dao1.mergeSafeMessageType or dao2.getDeptByID only makes sense if you remember the declarations. MessageCommunicationApplicationImpl has the same problem: its dao1 is the PublishReceiverDAO, even though its sibling fields are already named daoAttache, daoUser and daoDept.

I'll rename the fields after their types: safeMessageTypeDao, deptDao and publishReceiverDao. I'm keeping the main field, dao, as it is, because each class has only one primary DAO and the name is clear enough there. The other class uses a daoX style, and matching it would also work. I'm choosing type-based names instead because they read naturally at call sites such as publishReceiverDao.getCount. I'm not touching the daoAttache, daoUser and daoDept fields, to keep the change small.

The fields are package-private, not private. So before renaming I need to search the whole project for any other class in the same package that reads dao1 or dao2 on these classes. Subclasses and tests are the likely places. Inside each class, every use has to switch over: getSafeMessageType, getSafeMessageTypes, getDeptById and updateSafeMessageType on one side. On the other side: insertion of the receiver, getPublishReceivers, getPageListpub, getPageCountpub and getCountpub. The compiler will catch any use I miss. Behaviour doesn't change, so the check is a clean build and the existing tests still passing. No new test is needed beyond confirming the same DAO methods are still called.